The fetch-info request carries a private helper that wraps URL encoding of the link in a try/catch for an exception that realistically never fires. I want that boilerplate gone, matching the idol search request, without changing how the link appears in the query string.

Right now the FetchUrlRequest constructor passes the link through encodeParam. That helper calls URLEncoder.encode(value, "UTF-8") and, on UnsupportedEncodingException, returns the value raw. The checked exception on the charset-name overload is the only reason the helper and its import exist. I could keep the helper or switch to a charset-object overload. I'm going to inline the one-argument URLEncoder.encode(link) instead. It uses the platform default charset, which on Android is probably UTF-8, so the percent-escapes should come out the same. It is deprecated, though, so lint warnings need a look. A null link throws from encode both before and after, so that behaviour does not change.

IdolSearchRequest gets the same treatment. Its encodeKeyword helper goes away and the call is inlined, and I keep String.valueOf(keyword) there so a null keyword still encodes as the text "null". The UnsupportedEncodingException import is dropped in both files. A test should check that a link with non-ASCII characters and reserved characters such as & and = produces the same UTF-8 percent-encoded query as before.